The view binding class for the exam_record_subject_item layout does not refer to the standard AndroidX view binding types or annotations. It claims to implement an interface named continue_.if__2. It is annotated with androidx.annotation.a_2 and c_2 instead of NonNull and Nullable. It looks up its child view through continue_.for__2.do__5. These names are unclear and do not match the real AndroidX API, so the class cannot work as an ordinary ViewBinding and its nullability contract cannot be read. It should use the standard view binding interface, child lookup and nullability annotations, in line with the other binding classes in the module.

Right now RecordSubjectItemBinding holds a RelativeLayout root and a single ButtonImageTwo field called button. It has the usual getRoot, two inflate overloads and a static bind. The problem is the names it references. The interface is continue_.if__2, the annotations are androidx.annotation.a_2 and androidx.annotation.c_2, and the child lookup in bind goes through continue_.for__2.do__5(rootView, id). Where each one is used tells me what it means. a_2 sits on every non-null field, return and parameter. c_2 sits only on the optional parent ViewGroup. The lookup takes a root view and an id and returns something that gets cast to ButtonImageTwo and checked for null. So these are ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById.

I could add a local alias or shim under those odd names, but that keeps unclear identifiers alive and would not match how the sibling bindings are being fixed. EmptyLayoutBinding2, GuideBinding and BuyItemBinding2 all move to the fully qualified androidx.viewbinding and androidx.annotation names. I'll do the same here, also fully qualified, so the import block does not need to change.

Behaviour should stay exactly the same. bind still looks up R.id.name and still breaks out of missingId when the view is null. The later part of bind that builds the error from id is not part of what I'm editing, so I'll leave it alone. inflate still inflates with attachToParent false and then calls parent.addView when asked to attach. A null parent combined with attachToParent true still reaches parent.addView unguarded. I'm keeping that as it is because this edit is only about names.

The other binding classes in the module need the same treatment, and once they are done I should search for any remaining continue_ references. The project probably needs the viewbinding library on the classpath, which is worth checking. A test should confirm that RecordSubjectItemBinding is assignable to ViewBinding. It should confirm that bind on a layout containing a ButtonImageTwo with id name returns a binding whose button and getRoot are the right views. It should also confirm that binding a root without that id still fails rather than returning a half-filled object.